The stock printout and the other bill and receipt printouts each build and send every detail line with the same block of encoding, buffering and error handling, copied per screen. That code relies on the Apache HTTP ByteArrayBuffer class, which newer Android builds probably no longer ship. I want each detail line sent through one shared text-printing path, with unchanged columns and output.

Today printText_detail in mainprint_stock pads the columns with fit and add_space_life, encodes the string with CHARSET, catches UnsupportedEncodingException, returns silently if no bytes came out, appends the bytes and LF to a ByteArrayBuffer, then sends CMD_INIT_PRT followed by the buffer. mainprint and mainprint_receipt repeat the same steps with different widths. The only real difference between them is the text of the line, so I collapse each one to building the string, adding a trailing newline, and passing it to a single text-sending helper on the mainprint_ira base class that the three classes share. That also lets me drop the ByteArrayBuffer and UnsupportedEncodingException imports here.

I need to check that the helper still encodes with CHARSET, still sends CMD_INIT_PRT before the text, and treats "\n" as the same byte as LF. Otherwise Thai text or printer state would change. A test should capture the bytes sent for one stock line, with Thai in the description, and compare them with today's output: init command, encoded 3/49/7/10-column line, line feed.